After a clock on or clock off succeeds, the patrol screens sometimes redraw with the old duty state, because the user's state is not yet updated when the result reaches them. The on/off-duty display should reflect the new state at once after a successful switch.

Both subscribe callbacks in PatrolSwitchHandler build a RequestMessage whose type depends on Global.userInfo.state (7 when the state is 1, otherwise 6). On success they post the message, then post the result. The screens redraw when the result arrives, reading Global.userInfo.state. The service updates that state when it handles the message, and it does so on another thread. That is a race: the screens can read the stale state first.

My fix is to set Global.userInfo.state in the handler, before either post, and only when result.ok. A type of 6 maps to state 1, and anything else to 0. The message is built first, so its type still comes from the old state. The service probably also sets the state, but the value is the same, so this is harmless. Both subscribe paths need the same change. A test should clock on and off, then check that the screen shows the new state right after the result.